The engine keeps a reference to "the current activity", but it only updates it when an activity is created and never clears it. After moving back to an earlier activity it points at the wrong screen, and after an activity is destroyed it still holds a dead activity. The stored activity should always be the one actually in front, or nothing when none is.

Right now `this.activity` is set only in `onActivityCreated`, and the comment there says plainly that nothing resets it. So if activity A starts B and B finishes, A resumes but the field still points at B, which is already destroyed. Anything reading the field then works with a finished activity, and the engine also keeps that instance alive after its lifecycle ends. `onActivityResumed` already runs on every return to the foreground, and it posts `ApplicationResumed` there, so that is the natural place to update the field as well. I'll keep the assignment in `onActivityCreated` so the field is set early, before the first resume.

For clearing, I'll null the field in `onActivityDestroyed`, but only when the destroyed instance is the one stored. On a forward transition the new activity resumes before the old one is destroyed, so clearing without that check would wipe out the new activity. A test should check three things: the field follows a back-navigation to the resumed activity, destroying a background activity leaves it unchanged, and destroying the stored activity clears it. Readers of the field probably need a look, since they may now see null.